Several fields and accessors on the game's application state object have names that say nothing true about what they hold. The player's colour is called a device id, the good/evil counts are "count" and "time" text, the lobby seats are "items", the round history is a "wifi helper", and the Wi-Fi-off-on-leave setting is "sound on". This makes the lobby, vote and game scenes hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

Today the vote scene, on code 4, copies the host's good and evil counts into the game object through setCountText and setTimeText. It stores the seats with setItems, hands the devices to the Wi-Fi helper, and resets a RoundHistory that it fetches with getWifiHelper. It also gets the WifiController from getDataManager and sends the player's colour from getDeviceId. Each name points at the wrong concept. A reader would expect getWifiHelper to return something network-related, not the round history, and isSoundOn actually guards stopping Wi-Fi on leave. The persisted fields in GameBean carry the same confusion, and the comment on loadSettings describes the read order with those misleading names.

I rename them to match their meaning: playerColor, selectedRoles, wifiController, goodCountText/evilCountText, roundHistory, seats, wifiOffOnLeave. The Wi-Fi helper's setItems becomes setPlayers. Keeping the old names with comments would leave the misleading call sites in place, so renaming is better. This is purely mechanical. The read order in loadSettings stays name, colour, role count, roles, Wi-Fi flag, so saved files still load, and saveSettings probably needs a look to confirm it matches. Every caller has to move together: this scene, ScrollListScreen, AvalonGameScene and any settings screen that uses the old setters. A successful compile, plus a lobby-to-vote-to-game run that shows the counts, seats and colour unchanged, is enough.